Reporting a finished share and entering a custom photo size are the same actions on several screens, but each screen calls them through differently named view-model methods. The home screen should use the same shared calls as the other screens, so the behaviour stays consistent and easier to maintain.

Right now, after a share, HomeFragment builds a JSON request body, sets isActivity and calls reportWechatShare on mActivityModel. ChangeBgDialog reports the same kind of share through participateActivity. When the custom-spec dialog opens, HomeFragment clears its model with clearSearch and then sends CustomParams with searchCustom. SpecSearchDialog does the same work through reset and search. The view models are being consolidated into a SearchViewModel and an ActivityViewModel, each with one name per action. So HomeFragment should call submitShare, resetCustomSpec and searchCustomSpec. Keeping the old names as aliases would only preserve the split.

resetCustomSpec sets the custom-spec result to false before the dialog opens. That stops a stale true from an earlier search from dismissing a freshly opened dialog. HomeFragment's observers for the share result and the custom-spec result probably need the new getters too, so I still need to check them. A test should confirm two things. A successful custom size dismisses the dialog only after a new search. A share report still leads to refreshing the activity state.